MovieAdapter's view holder is called HistoryHolder, even though the adapter binds movie entries and has nothing to do with history. Several sibling adapters have the same copy-paste naming. Anyone reading the code or a stack trace that mentions MovieAdapter.HistoryHolder is misled about what the row holds. The holder should be named after the adapter it belongs to, and behaviour should stay exactly the same.

MovieAdapter extends RecyclerView.Adapter parameterised on its own inner class HistoryHolder. That class is a bare ViewHolder wrapping the inflated item_adesk view. The adapter's data is a list of MovieEntity.SubjectsBean, so the holder name is probably left over from copying a history adapter. AdeskAdapter, AdeskTypeAdapter and PicAdapter have the same problem (PicAdapter's holder is NewsListHolder), so I'm renaming each holder after its adapter in the same pass to keep things consistent. For MovieAdapter, the new name has to appear in the generic parameter, in the return type and constructor call of onCreateViewHolder, in the parameter of onBindViewHolder, and in the inner class declaration. Since the holder is an inner class, outside code that names MovieAdapter.HistoryHolder directly would also break, so I still need to search the project for any such reference.

I'm leaving the other leftovers alone: the listener typed on HistoryEntity.RESULTBean, setHistoryListener, and the HistoryEntity import. Renaming setHistoryListener would change a method that callers use. This change is only about the holder, so binding, Glide options and item count all stay untouched. No new test is needed. A successful compile plus the existing screens rendering the same rows is enough to confirm nothing changed.